Nothing checks that turning the passcode off in the settings actually sticks. A signed-in, non-premium user can set a passcode from the settings and later turn it off. After that, the checkbox should still read off when the settings are opened again, and the app should no longer consider a passcode active. If the stored state or the in-memory state disagrees, the user ends up facing a lock they thought they had removed. The settings screen tests should cover the full set-then-turn-off flow and confirm that it holds across a reopen.

The screens test drives what a signed-in Firestore user opens from the home and the settings. For the settings it covers the billing failure toast and the theme colours, but nothing touches the passcode. In the settings fragment the passcode is a CheckBoxPreference keyed by R.string.keySecurityCode. Clicking it starts SecurityCodeActivity for a result, and the settings then react to whatever that lock screen returns. The two places that can drift apart are the checkbox's persisted value and SecurityManager.getInstance().isSecurity(), and nothing currently holds them together after the passcode is turned off.

I want the test to go through the real flow rather than shortcuts. I could write the preference directly, flip the security manager, or hand the settings a made-up result intent, but each of those skips the part most likely to break: what the lock screen actually returns and how the settings apply it. So I take the intent the settings launch from nextStartedActivityForResult and build SecurityCodeActivity with that intent. I then type the digits on its keypad by finding the Button whose text is the digit. To do that I add a small views() helper that flattens the view hierarchy. The lock screen's result code and result intent are fed back through receiveResult. Turning the passcode on types 1234 twice, probably because setting it asks for a confirmation. Turning it off types it once. A times parameter on the toggle helper covers both cases. I call idle() after building the lock screen, after typing, and after delivering the result, because the UI updates may be posted to the main looper.

The key assertion is the reopen. After turning the passcode on I check that the box is checked, and after turning it off that it is unchecked, both on the same activity. Then I build a fresh SettingsActivity and assert that its box is unchecked. A fresh activity reads from stored state, so it catches a bug where only the on-screen checkbox changed. I also assert that SecurityManager.isSecurity() is false, so the app-wide state agrees with the preference. If the fix turns out to be needed elsewhere, those files still need their own look. This test only pins down the observable outcome.

The class doc comment gets a short note that the passcode being set and turned off is now part of what these screens cover. The new imports are CheckBoxPreference and SecurityCodeActivity. Everything else in the class stays as it is.